When I use 保存 on the alarm list, the saved .xls file does not contain every alarm that the list shows: the last alarm is missing. The saved file should hold the header row followed by one row for each listed alarm, the final one included. Operators rely on these files as a record of what was alarming, so a silently dropped row makes the export untrustworthy.

Saving goes through the table model's export, which writes a header row and then the rows taken from the AlarmQueue. The last alarm never appears in the file, so the row loop probably stops one entry early. It may bound on size minus one, or the row index may be offset so that the final write lands on a row that is already used. I still need to read the export path in AlarmTableModel to see which it is. I'd rather fix that loop so it runs over every queue entry and writes each one at its own row below the header than work around the problem in the caller. Padding the queue or the list would just hide the off-by-one. Edge cases to keep in mind are an empty queue, which should give only the header, and a single alarm, which today would probably vanish entirely.

The test builds a real AlarmQueue with two events, "AI001" then "AI002", through the existing event helper. It exports with the columns from AlarmLayout.loadConfig() into a temp .xls and reads the file back with POI's HSSFWorkbook. With a header at row 0, getLastRowNum must be 2. The check on the last row asserts that cell 4 of row 2 contains "AI002", which pins that the final alarm is present and in the right place. Cell 4 is probably the point-name column in the loaded layout, and the row's toString is the failure message, to help diagnosis.